The data-binding implementation classes carry redundant locals and oddly named temporaries that make them harder to read and review. This is one such spot: the device status text goes through a throwaway Resources variable. It should read directly and plainly, with behaviour unchanged.

In ItemRemotedeviceBindingImpl, the binding work reads the connected-or-paired label by first storing status.getResources() in a local Resources variable. It then calls getString on that variable, choosing remote_pairing_remote_state_connected when btDeviceIsConnected is true and remote_pairing_remote_state_paired otherwise. The local is used exactly once, and nothing else in the file seems to need the Resources import. Inlining the call into the btDeviceStatus assignment keeps the same resource lookup on the same view, and the same branch on btDeviceIsConnected. With that, the android.content.res.Resources import can go. I should still check the rest of the file for any other use before I remove it.

This is part of a wider cleanup of the binding classes. Elsewhere that means dropping a labelled block around a null check, inlining a cached dirty-flag mask, and renaming confusing visibility temporaries. None of it should change behaviour. A binding test that sets a connected device and a paired-only device should pin down that the status text still resolves to the right string in each case.